Callers of getRecents and getRecentsWithType get the recent-chat list only through the return value. Their callback receives an empty ChatParam. Callback-based consumers, which already read loadMoreRecents results from the "list" entry, need the same list passed through the callback so both paths behave alike.

Right now both methods build `items`. When `back` is non-null they call `back.onBack(1, "succ", new ChatParam())`, and the comments say outright that the list is only returned. So any consumer that handles results asynchronously through the callback sees success but no data. The test suite already reads `loadMoreRecents` results via `param.getObj("list")`, so "list" is the key callers expect. I'll build a ChatParam, `putObj("list", items)`, and pass that to `onBack`. I'll keep returning `items` so existing synchronous callers keep working.

The same `items` object goes to both the callback and the return value. A caller that mutates one will see the change in the other, which is probably acceptable. Tests should assert that `getRecents` yields the same ids from `.ret` and from `param.getObj("list")`. They should also check that `getRecentsWithType` for channel subType 12 yields "quyu" both ways.